The AI task center screen's binding still maps view IDs for the old layout: a "seep" tab text and a record container. The layout now has a date row container and a tab container instead. The binding needs to register those views so the screen binds correctly.

Right now ActivityAiTaskCenterBindingImpl fills sViewsWithIds with R.id.seepTabTv at index 2 and R.id.recordLay at index 16. The layout no longer uses those views in those spots. The view holding the date controls (ivLastDate, dateTv, ivNextDate at 3 to 5) is now llDate, and the container around allTabTv, todoTabLl and todoTabTv (17 to 19) is now tabLay. If the map keeps the old IDs, the generated lookup either fails to find views or binds the wrong ones. Any code that reads the old fields then breaks.

I only swap the IDs and keep indices 2 and 16, so the bindings array keeps its size and every other position stays put. That avoids renumbering entries 3 to 15 and 17 onward. The abstract ActivityAiTaskCenterBinding fields and their constructor assignments probably need the same renames, and the activity code that references seepTabTv or recordLay needs a look. A test should inflate the screen and check that the llDate and tabLay fields are non-null and point at the expected view types.